In the bookcase list's select mode, checkboxes show the wrong checked state or change other items' selection when rows are recycled during scrolling. Long-pressing an item also seems to fire a normal click after the dialog opens. Selection must stay correct, and a long press must not also act as a tap.

In the bind method, the comment says the checked state is set before the new listener is attached. But a recycled view holder still has the listener from its previous row. So `viewHolder.checkbox.setChecked(allChecked)` fires the old listener, which probably records a check change for whatever position that holder showed before. That makes other items' selection go wrong. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes it, and the new listener is then attached afterwards as before. I prefer this to adding guard flags inside the listener: it is the standard pattern and it matches what the comment already claims.

Separately, the long-click handler shows the AlertDialog and then returns false. That tells Android the long press was not consumed, so the item's click handling can run as well. Returning true marks it consumed. Tests should check two things: after scrolling in select mode, only the rows the user checked are recorded as checked; and a long press opens the dialog without triggering the item's click action.